When a logged-in user re-syncs while the server cannot be reached, the app marks the account as ceased. The failed re-login is treated as if the server had refused the user, so a temporary outage or a broken reply logs people out. Only a genuine refusal from the server should end the user. A connection failure should leave the user active and the cached data usable.

In ContentDownloader, when the re-login call fails, the catch block checks only IoUtils.isNetworkConnected. If the device reports a connection, it sets the cessation date on utenteSincronizzato to now and pushes it into USER_CESS in the application data. A device can be connected while the server is down or the reply is garbled, so that check cannot tell "server said no" from "couldn't talk to the server." That is why users get ceased during outages.

The server's refusal probably surfaces as a plain Exception carrying its error message. Connection and parse failures come up as subclasses, likely IOException or similar. So I'll also require e2.getClass() == Exception.class before ceasing the user, and I'll say so in a comment. An instanceof check won't work, because every subclass is an Exception. Introducing a dedicated refusal exception type would be cleaner, but it would mean touching the login code that throws. It's still worth checking that no legitimate refusal path throws a subclass.

For the test, I'll move the stop-server, downloadAll, restart-in-finally sequence into a helper so both tests can share it. The new test logs in and syncs as alice through TestApp.loginAndSync, runs a download with the server down, and asserts that USER_CESS is still after the current date. That pins down that an unreachable server no longer ends an active user. The existing cached-event test should keep passing through the helper.